In the add-impulse screen, the relay dropdown does not reliably show the relays once they load, and it can rebuild its list twice after the user leaves and returns. The spinner's item-selected callback can also fail when it gets no view. The relay list should appear as soon as data arrives, each return should update it only once, and the selection handling should not fail.

Right now, in onStart, the fragment builds the ArrayAdapter over the mutable `relays` list. It then registers `mDeviceRelaysList` on `viewModel.mDeviceRelays`. That observer clears `relays`, adds the "Выберите реле" placeholder plus one entry per relay, and never notifies the adapter. So the spinner keeps showing stale contents until something else makes it redraw. The fix is to call `adapter.notifyDataSetChanged()` after refilling. Building a fresh adapter on each emission would also work, but it would throw away the selection. Second problem: onStart runs every time the fragment comes back to the foreground, and each run adds another observer with the fragment as owner. The earlier observers stay alive, so each emission is handled more than once. I'll call `removeObservers(this)` before `observe`. Third, `onItemSelected` declares `view: View`, but Android can pass null there. It should be `View?`.

The same patterns probably exist in the edit-impulse, relay and sensor screens, and those need the same care. A test should check three things. The spinner shows the relays after a delivery. A second start leaves a single active observer. A null list leaves only the placeholder.